The contact screens annotate their callback parameters with an annotation of unclear meaning, NonceCenterCopyrights_2, imported from a package called InfoStylesCentered. The affected parameters are the Task passed to onComplete in the region lookups and the save validation, and the ContactData passed to onContact after picking a contact. Neither readers nor Android lint nor Kotlin callers can tell that it means "never null". The same nullability contract should be stated with the standard AndroidX annotation, so tooling checks it and the code reads plainly. Runtime behaviour must not change.

Today EditContactActivity imports NonceCenterCopyrights_2 from InfoStylesCentered and puts it on five callback parameters. Four are onComplete(Task<...>) overrides of com.bribeza.base.task.OnCompleteListener: three region lookups through RegionList.findRegionAsync and the AuthInputValidator check inside the save flow. The fifth is onContact(ContactData) in the ContactImporter.ContactCallback used by handlePickResult. The bodies call result.isSuccessful(), result.getResult() or result.getName() straight away with no null guard. So the parameters are clearly meant as non-null, but the annotation's name does not say so.

The cause is only naming and recognition. An annotation with an unclear name in an unclear package carries no meaning to lint, to the IDE's nullability inspections, or to Kotlin interop. The contract is there in intent but nothing enforces it. The fix is to import androidx.annotation.NonNull and use it in those five places. Its name states the contract, and the Android toolchain knows it.

I could keep the existing annotation and add a comment. I could switch to another nullability family such as javax.annotation or JetBrains. Or I could drop the annotations entirely. A comment leaves the checks blind. Another annotation family would be a new choice for no gain. Dropping the annotations loses the contract that the bodies rely on. AndroidX fits an Android activity best. The project probably already depends on androidx.annotation, but I still need to confirm that dependency before relying on it. The retention and targets of the old annotation need a look too, in case anything reads it through reflection. I do not expect that for a parameter marker.

The same annotation pattern appears elsewhere, so the change cannot stop at this file. AddContactActivity mirrors these callbacks with the same old import. NewContactHelper and CallHelper also import DorveMex_2 from the same package, on Observer.onChanged parameters that their bodies test for null. In those files, DorveMex_2 maps to androidx.annotation.Nullable. More files probably use both, so I will search the whole project for imports from InfoStylesCentered and convert each one. Two spots need care: CallHelper's makeCall returns void yet carries the nullable marker, and its onContact checks contactInfo for null despite the non-null parameter. I will note those for a separate look rather than fold them in here. Once nothing imports the old annotation types, their declarations may be removable, but that still needs checking.

Edge cases are few because the annotation is compile-time metadata. Nothing in the method bodies changes, so region updates and the save path behave exactly as before. These include the success-only branches, the unchanged views on a failed lookup, and building a new ContactData from the picked result. One thing is worth checking. Whether OnCompleteListener and ContactCallback declare their own parameters with matching annotations probably needs a look too, because a mismatch between interface and override can trigger lint warnings.

For verification, the module has to compile with the new imports, and lint should run clean on these files with no new nullability findings. The behaviour tests for adding and editing a contact should pass unchanged. They cover the region shown after a lookup, saving after validation succeeds, and filling the form from a picked contact. A simple source check that no file imports from InfoStylesCentered would keep the old annotation from coming back.